When a flexbox component on the K3 home page has no template info, the component is dropped and the failure is sent through the old statistics reporter. We want this reported as a puzzle item error through the home page's current monitoring path, so these dropped components show up where home page item failures are tracked.

Today, `parseModule` in `CommonListRepository` logs through `TunnelLogger` when the flexbox template info for a component is missing. It then calls `StatisticsReporter.reportLoadError("Flexbox", component.componentId, "LocalPath is NULL")`. That reporter is probably being retired in favour of `HomePageMonitor`, whose `reportPuzzleItemError` takes the same three arguments. So I can swap the import and the call and pass exactly the same values. The log line and the behaviour of dropping the component stay as they are.

I keep the argument strings unchanged so existing dashboards or queries keyed on "Flexbox" and "LocalPath is NULL" still match. Other callers of `StatisticsReporter` across the project probably need the same migration, and I still need to check whether anything else depends on that class. A test should confirm that a component with no template info is still dropped from the list and produces exactly one `reportPuzzleItemError` call with its componentId.